The voucher-opening helper in VoucherTest walks the whole listMyVouchers answer with a loop and a ternary, then copies the result into a second variable just so the lambda will accept it. It is hard to read and hides a missing voucher behind a null. It should plainly pick the matching row and open the detail screen with it.

Today openVoucher goes through every voucher returned by getMyVouchers and reassigns `voucher` whenever a row's id matches. That leaves the last match, or null if nothing matches. Since `voucher` is reassigned it is not effectively final, so the code copies it into `shown` for the Links.await lambda. If the id is absent, the null only shows up later as a NullPointerException on `getCode()`, or inside the intent extra, far from the real cause.

I'll stream the list, filter on `row.getId().equals(id)`, and take `findFirst().get()`. The variable is then assigned once and can be captured directly, so the extra copy goes away. A missing id now fails at the lookup with NoSuchElementException, which is a clearer failure for a test. If ids were ever duplicated, this picks the first match instead of the last. They are probably unique, so it shouldn't matter. The intent and the await on the code text are unchanged.